The WeChat app ID is held in a config field called `dataDir`, and several backend URLs sit in fields named like directories (`tempDir`, `cacheDir`, `imageDir`). These names mislead anyone reading or configuring the app. The fields should be named for what they actually hold.

In the application delegate's startup, the code checks `AppStorage.dataDir` for null. It then passes that value to `WXAPIFactory.createWXAPI` and `registerApp`. So `dataDir` is really the WeChat app ID, not a directory. The same misnaming shows up in `WXEntryActivityBase`, `AppRegister` and `AdableFragmentActivity`. Likewise, `tempDir` feeds the online-data download, `cacheDir` feeds the upgrade check, and `imageDir` is probably the config URL. I'm renaming these to `weChatAppId`, `onlineDataUrl`, `updateCheckUrl` and `configUrl` rather than adding new fields beside the old ones. Keeping both names would leave two sources of truth.

Behaviour must stay the same, including the null guard. With no app ID, WeChat registration is skipped and `WXEntryActivityBase` leaves `wxApi` null. Every reader and writer has to move together: `AppStorage` itself, the receiver, the activities, `OnlineDataTask`, `UpdateChecker`, and the test helpers that point these fields at a local server. The existing tests should keep asserting that the refresh broadcast registers `weChatAppId`, and that `WXEntryActivity` copes when it is null.